The avatar flow in the user settings screen spells out its temporary image file names as string literals in several places. The camera, the pre-KitKat picker, the crop step and the code that reads results back must all use the same names, and a typo in any one of them would quietly break the flow. The HTTP success check is also a bare `200` here and in many other screens. I want these values named once and shared, so the code is easier to read and the names cannot drift apart. What the app does must not change at all.

Right now the avatar code in `UserSettingAcitivy` hard-codes two file names under `Constants.IMG_PATH`. The camera intent sets `EXTRA_OUTPUT` to "temp_photo.jpeg". The pre-KitKat picker path calls `BitmapUtils.cropImageUri` with that same name. `onActivityResult` then opens "temp_photo.jpeg" in two places: to start the post-KitKat crop of a camera shot, and to decode the pre-KitKat result. The crop step writes "photo_crop.jpeg", and the `REQUEST_CODE_FOR_CROP_PIC` branch decodes it. The album branch also crops into "photo_crop.jpeg". The flow only works because every copy of each string is spelled exactly the same. Nothing enforces that.

The handler for `HANDLE_ACTION_UPDATE_HEADIMG` compares `Util.HTTP_STATUS_CODE` to the literal 200 before it trusts the `success` flag. The same comparison is repeated in other screens and adapters: login, about, consumption, share and apply forms, pile adapter, and others. Each copy is a small readability cost, and together they make the code look inconsistent.

For the file names, I plan to add shared fields to the project's existing `Constants` class. It already holds `IMG_PATH`, which every one of these calls pairs with the name, so path and name will live together. A private constant in this activity would also work, but `Constants` is where the rest of the code already looks for these values. I'm also making the other literals constants in the same pass, such as the "SLOW"/"FAST" charge types in `PileAdapter`. For the status code I don't want to invent a constant of my own. `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK, equals 200, and says what it means. Using it only costs an import in each file that lacks one.

The main edge case is the string values. The camera app and the crop activity write to the paths this code passes, and the activity reads the same paths back. So the new constants must hold exactly "temp_photo.jpeg" and "photo_crop.jpeg". Keeping those values also keeps the existing comments that name temp_photo.jpeg accurate. Other code may open these files by literal name, perhaps in `BitmapUtils` or another screen. That still needs a look so it can use the same constant instead of drifting. The `HTTP_OK` swap is a pure rename of the value. The branch logic and the shared static `Util.HTTP_STATUS_CODE` stay as they are.

Besides this file, the other places that compare against 200 get the same treatment, along with the `java.net.HttpURLConnection` import wherever it is missing. `Constants` gains the two file-name fields and the charger-type fields. While I'm in `AboutHomeActivity`, I'll rename the opaque `rs` boolean to `cancelFailed` so it says what it means, since the "取消预约失败" toast depends on it.

To check this, a test should confirm that the new file-name constants equal the old literals and that the charge-type constants still send "SLOW" and "FAST" to the server. By hand, I'll run the camera and album paths on a device on each side of the KitKat check. In each case the cropped avatar should decode and display, and `photoChanged` should be set as before. An upload that returns 200 with `success` true should still reset `photoChanged` to false.